The account details screen and the app's dependency module describe account analytics through two separate contracts. The screen's view and "manage account" tap should be tracked through the one account analytics implementation the module provides, with a single shared contract.

Today `provideAccountAnalytics` hands out an `AccountAnalytics` backed by `AccountSettingsAnalytics`. `CiamSettingsViewModel` and its `Factory`, however, ask for a `CiamSettingsAnalytics` and call `trackViewed` and `trackDetailsTapped`. That leaves two interfaces for one screen. I could add a second provider that binds `CiamSettingsAnalytics`, but that keeps the duplication. Instead I am introducing one `AccountAnalyticsTracker` interface with `trackAccountDetailsView` and `trackManageAccount`. The module's return type, the view model and the factory all move to it. `AccountSettingsAnalytics` then has to implement it, which needs a look. The provider is `open`, so any overriding test modules must change their return type too.

The factory builds the view model through `getConstructor` with explicit classes. A mismatched type would only fail at runtime, so a test should create the view model through the factory. Tests should also check that each resume tracks exactly one details view, and that a tap tracks `trackManageAccount` and emits `OnDetailsTapped`. The `dispatch` and `isTwoFactorAuthEnabled` calls probably follow API renames elsewhere and need checking.